The panel controller's field for the menu-hub button strip is called `hud`. That name is misleading, because the battle screen has its own HUD (`BattleUi`). Rename the field to `menuBar` so code and tests that reach the hub's shop, upgrades, play, main and level buttons read clearly. Behaviour should not change.

In BuyConfirmDialog, both purchase paths finish the same way once a weapon is bought. They set PlayerStats.unlocked, refresh the selected item and the buy buttons, and then set the upgrades button texture to "btn_upgrades" through GameContext.panelController.hud. That object holds the hub's navigation buttons, currentState, switchAllowed, applyState and refreshCurrency. Calling it "hud" blurs it with the in-battle BattleUi, which tests also touch next to it. A plain rename of the field to menuBar on the panel controller is the least disruptive fix, since no behaviour moves. I am not adding an alias or accessor, because keeping both names would only extend the confusion.

Every reference has to follow in the same step or the build breaks. That covers both blocks in this dialog plus LevelSelect, PauseMenu, ShopScreen, WeaponModPanel and the Shop, Menus and Battle tests, including the reflective field(..., "goldDigits") lookup. Other callers of hud probably exist and still need a search. The existing tests should pass unchanged apart from the new name. That does not confirm that the upgrades button still gets its texture after a purchase.